The class that reads the device's installed apps off the main thread is called AppLoader2. The name says nothing about what the class does, and the "2" suffix suggests some variant that isn't there. Give it a descriptive name so readers of InstalledAppsFragment and the callback understand it at a glance.

InstalledAppsFragment holds a public field of type AppLoader2 and builds it with the activity and an AppLoadCallback once that callback is set up, then calls load(). The loader's own doc comment says it reads the installed apps off the main thread and passes them to the callback. The name conveys none of this, and the trailing "2" is unclear. I'll rename the class to InstalledAppLoader. That matches the fragment's name and the "installed apps" wording already in its Javadoc. A vaguer name like AppLoader would lose the distinction from any archived-app handling the fragment also does. The rename is purely mechanical. The constructor signature, the use of the application context and the callback stay as they are.

Besides the class file itself, the fragment's field type and constructor call need updating, along with the AppLoadCallback Javadoc that names the loader. I still need to search the project for other references, such as other fragments, tests or ProGuard rules, since the field is public. No behaviour changes, so a successful compile plus the existing load-and-display path is the check. A test would only need to confirm that apps still arrive through onAppsLoaded.